The file with SelectComposableLambda currently does not compile. In the branch that dispatches to the transition-based crossfade, the generic transition type is cast to with no type argument, and exposed-parameter-type complaints come up across the file. The file needs to build cleanly so the component can be used again.

SelectComposableLambda is a stateless Function2 that picks a crossfade variant by an index and forwards its untyped arguments. In branch 2 it casts firstArg to TransitionInstance with no type argument. That fails because the type is generic, and Kotlin will not accept a raw generic type in a cast. The arguments are typed as Any?, so the element type is unknown at this point. A star projection, TransitionInstance<*>, is the honest cast. It matches how the same branch already casts FiniteAnimationSpec<*> and Function1<*, *>. Inventing a concrete type argument would only be an unchecked guess.

The task also mentions EXPOSED_PARAMETER_TYPE complaints. I plan to suppress that at file level rather than widen the visibility of the types involved. I still need to check which declarations trigger it. I also need to check that the callee accepts a star-projected transition. A test should invoke the lambda with index 2 and a real transition and confirm it composes without a ClassCastException.